The BaseQuickAdapter callbacks in the QuPai publish screen use opaque names: an interface called h_2 with a method called a. A reader cannot tell what these listeners are for without looking them up. The item-click listeners on the payment and type dialogs should use descriptive names, in step with the same cleanup in other screens, so the code reads plainly and is easier to maintain.

In this activity the shared paymentDialog, a ListDialog, gets its item-click listener set in two places. One sets it for the payment choice: positions 1 and 2 show llMoney. The other sets it for the type choice, where setType receives position+1. Both are anonymous BaseQuickAdapter.h_2 classes overriding a(View, int), and nothing in those names says they handle item clicks. The other screens that use the adapter are moving to OnRecyclerViewItemClickListener with onItemClick, and RequestLoadMoreListener with onLoadMoreRequested. Since this file implements the same interface, it has to follow, or it will stop compiling once the adapter's names change.

The change is a rename only. The bodies stay as they are: the position checks, dismiss, and setType all keep their behaviour. I need to check that the adapter and the ListDialog setter declare the new names, and that no other file still refers to h_2. A quick manual check should confirm that both dialogs still react to taps the same way.